The invoke method of PageItemContent, the lambda that draws one page item, is hard to read and review. Its four parameters and most locals have meaningless names (o through o4, intValue2, str, rememberedValue2, changed2, dismissCallback2). Several calls carry redundant casts, and a temporary is computed only to be compared once. As a result, the changed-flag checks and the two remembered click callbacks are hard to follow. I want the method to read clearly, with names that say what each value is. Drawing, skipping and remembering must behave exactly as they do now.

Today invoke takes four untyped arguments named o, o2, o3 and o4 and immediately casts them to an ItemScope, an int index, a DrawOp and an int of change flags. The flags are then patched. If bits 6 are clear, 4 or 2 is ORed in depending on drawOp.changed(itemScope). If bits 48 are clear, 32 or 16 is ORed in depending on changedInt of the index. The body is skipped only when the flags masked by 147 equal 146 and drawOp reports skipping. Otherwise the method looks up the PageItem, builds the content node and remembers two DismissCallback instances. One is keyed on scopeKey and the item name. The other is keyed on callbacks, the item name and the context instance. Finally it calls ContentCompose.compose. None of that logic is wrong. The trouble is that names like intValue2, str, rememberedValue3 and changed2 hide which value is which, so the existing comments carry all the meaning.

I am keeping this strictly to renaming and tidying. The parameters become scopeArg, indexArg, drawOpArg and flagsArg. The cast values become index and changedFlags, str becomes itemName, and scopeHolder2 becomes scopeHolder. The two remember blocks are the part most worth clarifying. Their dirty flags and stored values become invalidClick/clickValue and invalidLongClick/longClickValue, and the callbacks become onClick and onLongClick. I am inferring those roles only from the order in which they reach the modifier combinator, tKQnTVnAjQTRWK39P, which is probably a clickable with long-click support. That should be checked before the names are committed. The temporary int i is only ever compared with zero, so I fold it into the condition.

I could go further. I could give the magic masks 6, 48 and 147 named constants, or pull the two remember blocks into a helper. I am not doing that here. Named constants would add new symbols whose meaning rests on my reading of the comments. A helper would change how the group starts and ends are laid out around the remembered values. The comments already explain the masks, and the balance of replaceable and movable groups must stay exactly as it is, so I leave the structure alone.

One edge case needs care. I want to drop the explicit (Object) casts on the arguments to drawOp.changed. That only preserves behaviour if changed has no more specific overload that ItemScope, the scopeKey type, the callbacks type or String would now bind to. I still need to look at DrawOp's overloads before removing the casts. If one exists, the cast stays. The bitwise | between the changed calls must remain non-short-circuiting, because every call has to run, and I keep it. The order of evaluation and the group keys such as -944088511 and -1970118167 stay untouched.

Nothing else in the project should need to change. invoke keeps its signature shape of four Objects, and every field it reads (items, context, scopeKey, callbacks, modifier) is unchanged. The later call to ContentCompose.compose only swaps str for itemName.

A test should pin down that behaviour is identical. With flags whose 147-masked value is 146 and a drawOp that reports skipping, only skipToGroupEnd runs. With unchanged keys across two invocations, both callbacks come back as the same remembered instances. Changing the item name rebuilds both callbacks. Changing only the context instance rebuilds only the second one. The test should also confirm that each start call has a matching end call.